On the customer details screen, tapping edit or most of the action buttons before the "customer/info" fetch returns can crash or misbehave, because the handlers read fields of a customer that isn't loaded yet. Until the data arrives those actions should do nothing. Sending an SMS and adding a visit record should keep working as they do now.

CustomerInfoFragment fills `customer` from the "customer/info" request. The class comment even says the handlers expect the fetch to have finished, yet nothing enforces that. The edit menu item puts `customer` into the intent for CustomerEditActivity, and onClick dispatches calls, map, sharing and similar actions that read its fields. A quick tap right after the screen opens, or while the request is slow or has failed, probably ends in a null dereference or an empty editor. I'd rather guard at the entry points than null-check inside every case. That means a single early return at the top of onClick, with img_send_sms and btn_add_visit exempted because they work without the fetched customer. The edit action gets its own break when `customer` is null.

I still need to confirm that the SMS and visit paths really don't touch `customer`. I also need to update the class comment to describe the new behaviour. A test should show that edit and calling are inert while `customer` is null, while SMS and add-visit still respond.